The user photo album misbehaves in manage mode. With no photos, entering manage mode keeps the add tile in the grid. After leaving the album while still managing, reopening it starts in manage mode instead of show mode. Scrolled cells in manage mode can show the wrong photo. Each case should behave correctly.

`mode` is static so that `PhotoAdapter` can read it, but that also means it keeps `MANAGER_TIME` after the activity finishes. `onCreate` never resets it, so the next album opens in manage mode, and tapping a photo does not open the pager. I will set `mode = SHOW_TIME` in `onCreate`, before `selectImgs` is built. That is simpler than trying to reset it on every exit path. The manage toggle also removes the add tile only when `imgs.size()>=2`. An empty album therefore enters manage mode with the add tile still last, and the adapter probably finds no `selectImgs` flag for that position. Checking only `imgs!=null` is enough, because the existing `contains(addPhoto)` check still guards `remove(size - 1)`.

In the adapter's manage branch, the image URI is not set, so a recycled view probably keeps its old photo. I will set it from `pics.get(position)`. The tests should check three things. An empty album has zero cells in manage mode and one cell after switching back. With 40 photos scrolled, each visible cell shows its own photo. A reopened album shows "管理" and tapping a photo opens `PhotoPagerActivity`.